The setters in StateImageView2 (setEnabled, setPressed, setSelected, setNormalUrl, setSelectedUrl) take parameters named z and str. A reader cannot tell what each argument means without tracing it through the body. I want the parameters renamed for what they carry, with behaviour left exactly as it is. This makes the widget's state handling easier to read and review, in line with the neighbouring classes being cleaned up the same way.

Today setEnabled(z) calls super and sets alpha to enabledAlpha or disabledAlpha from z. setPressed(z) sets enabledAlpha unless the view is both pressed and clickable, and only when enabled; otherwise it sets disabledAlpha. setSelected(z) swaps the image URI between selectedUrl and normalUrl. The two URL setters store a String. None of this logic needs to change. The only problem is that z and str say nothing. I'll rename them to enabled, pressed and selected for the boolean overrides and to url for the two URL setters. This matches the naming ImageWidget now uses in setImageUrl.

Because these methods override android.view.View, the signatures must keep the same types. Only the parameter names change, so callers and overriding are unaffected. I'll keep the existing comment in setSelected about setting both URLs before toggling selection, since that ordering caveat still holds. I'm not restructuring the alpha ternary in setPressed either, because any rewording there risks flipping the condition. There is no behaviour to test beyond confirming it compiles. A check that a pressed, clickable, enabled view gets disabledAlpha would still be worth running.